Several activities, including the gift picker, hand results back to their callers with a bare -1 as the result code. Some explain it in comments and some do not. The code should say it means "OK" directly, so readers and callers checking for the success code can see the contract without having to know the magic number.

Right now ReceiptGoodsActivity builds an intent carrying "goods" and "goodsId" (the product code of the centered wheel entry) and calls setResult(-1, intent) before finishing. Its class doc also advertises "result code -1". The value is correct, since -1 is what Activity.RESULT_OK holds, but the number hides intent. Sibling activities such as RemindWayActivity, RemindTypeActivity and ReceiptActivity do the same and lean on comments to explain it. I'd rather use the inherited RESULT_OK constant than keep adding comments or define a local constant. The framework already names this, and callers probably compare against RESULT_OK anyway.

Behaviour is unchanged because the integer is identical. The empty-selection branch still shows the toast and sets no result. I'll update the Javadoc to mention RESULT_OK and apply the same substitution in the related activities, dropping or shortening their now-redundant comments. A test only needs to confirm that picking a gift yields resultCode == RESULT_OK with both extras present.